The fields of the games result class have names that do not match what they hold: the stadium is stored as `label`, the stage as `kindIndex`, the game status as `roundIndex`, the elapsed time as `duration` and the livescore id as `matchNumber`. Separate accessors exist only to expose them under their real meaning. Locals in the conversion to `Game` are misnamed too: the stadium is called `poolType` and the pool is called `noPool`. Please give everything names that say what it is, so the mapping to `Game` can be read and checked without cross-referencing. Behaviour must stay exactly the same.

The class holds one game from the games endpoint as public fields, and a mapping method turns it into a `Game`. The field names do not describe their contents. `kindIndex` indexes `Stage.values()`, `roundIndex` indexes `GameStatus.values()`, `label` is only ever exposed through `getStadium()`, `duration` through `getTimePast()`, and `matchNumber` through `getLivescoreId()`. Those getters are the only place where the real meaning is written down. Anyone reading the `Game` constructor call has to translate each name in their head.

The mapping method makes this worse with its locals. A `Stadium` typed variable, always null, is called `poolType`. The `PoolType` result of the pool switch is called `noPool`, even though it holds pool A through F as well. The parsed date is just `parse`. In the `Game` call the arguments read `noPool, poolType`, which looks like two pool values, when really it is the pool and then the stadium. That is an easy place to swap arguments by accident.

My plan is to rename the fields to `stadium`, `step`, `status`, `timePast` and `livescoreId`, and to rename the constructor parameters to match. In the mapping method the locals become `stadium`, `poolType`, `matchDate` and `livescoreId`. Once the fields carry the right names, the getters that only re-expose them under those names are redundant, so I drop `getStadium`, `getStep`, `getStatus`, `getTimePast` and `getLivescoreId`. Keeping them alongside identically named public fields would just give two ways to read the same value. I leave the score and odds fields (`homeScore`, `awayScore`, `oddsHome`) and their getters alone. They already say what they hold, and widening this rename would only add risk.

The part that needs care is `@JsonClass(generateAdapter = true)`. The generated adapter probably derives JSON keys from field names unless a `@Json` name is given. So renaming a field can change which key it reads. I need to check the adapter setup and a sample payload. If the server sends `stadium`, `step`, `status`, `timePast` and `livescoreId`, as the old getters suggest, the new names line up. If it sends the old names, each renamed field needs an explicit JSON name so parsing stays as it is now. The constructor parameter order also has to stay the same, because the adapter or other callers may rely on it.

Behaviour must not move. The enum lookups still index `Stage.values()` and `GameStatus.values()` by position, and an out-of-range value still throws. Null odds still become 0.0. The date is still parsed with the same `SimpleDateFormat`, and the not-null check keeps its message text. Pool matching is still exact on the lowercase strings "pool a" to "pool f", with `PoolType.noPool` as the fallback. The `Game` call keeps its argument order, with the odds passed as home, away, then draw, and the trailing `null, 16384`. All of this is a pure rename.

Other code may still call the removed getters or assign the old field names, so I need to search the project for `getStadium`, `getStep`, `getStatus`, `getTimePast`, `getLivescoreId`, and for `label`, `kindIndex`, `roundIndex`, `duration` and `matchNumber` on this type. A test should parse a representative JSON game and assert the mapped `Game`. It should check the stage and status chosen by index, the scores, the odds order including a null odd becoming 0.0, the parsed date, the livescore id, a pool string mapping to its `PoolType`, an unknown or null pool giving `noPool`, and a null stadium.